On the "all missions complete" screen, tapping the bill picture opens the fill-bill screen, and nothing establishes that it should go there. The screen should keep the message carousel and the rules dialog, and tapping the bill picture should do nothing until its real destination is known.

Right now HomeCompleteActivity's onClick receives taps for both iv_bill and iv_rule_dialog. A tap on iv_bill builds the "/fill_bill/FillBillActivity" route through ARouter, and any other tap shows DialogRuleView. Nothing says the bill picture is meant to lead to the bill form, so I want to drop that navigation rather than guess at another target. I'll keep both ids in the @OnClick binding, because the layout still has the picture, and turn the branch around so that only iv_rule_dialog does anything. An iv_bill tap then falls through harmlessly. I'll add a short comment explaining why the bill tap is deliberately left without an action. The ARouter import is no longer used, so it goes, and the class Javadoc should stop mentioning a bill entry.

In OldScreens2Test, the complete-screen test currently clicks iv_bill and expects FillBillActivity to start. That expectation no longer holds, so I'll remove it and rename the test to cover only the carousel text and the rule dialog. Both of those checks stay the same.